The live feed jackpots currently render as a plain vertical stack, each jackpot's name over its levels and amounts, with no template art and no interaction. They should match the flipping jackpot cards used elsewhere in the app. They should sit in a horizontal row ordered by template. Each card shows the template's art under the jackpot's name, levels and amounts. A tap turns the card to show just its name on the template's colour, and another tap turns it back. No card is turned when the list first appears.

Right now ExpanseJackpots puts a Column, centred horizontally, around the list filtered to ExpanseJackpotUI, and calls ExpanseJackpotLevel.Level for each item. It has no state and no art, so it looks nothing like the card treatment the Amusnet side gets. That side already goes through SortedItemsAction inside a LazyRow. Its sorted-items wrapper, ComponentWrapper, now sends every mode other than 0 to JackpotOverlay.renderExpanseJackpot. It passes the selected template, and a StateSetter in mode 1 writes a tap back to that state.

I'll reuse that path instead of drawing a second card by hand. ExpanseJackpots becomes a LazyRow with SpaceEvenly arrangement. It invokes SortedItemsAction on the filtered list with no click handler, a remembered selected state, and mode 1. The selected state starts at 0, so no card is flipped at first. Per ExpanseJackpotCardContent, a tap sets selected to the jackpot's templateId, or back to 0 if it already matches. The card shows its back once the angle passes 90. The Column, Alignment and ExpanseJackpotLevel imports go from this file. The name-over-levels column now lives in JackpotSlotContent's Child, which is open and takes Any as its item so the expanse card can subclass it.

One edge case: selection is keyed by templateId. Two jackpots that share a template would flip together, and a templateId of 0 would show its back from the start and could never turn back. That needs a look. Tests should pin down three things. No card is flipped initially. A tap flips only the matching card. A second tap clears the selection. Items that aren't ExpanseJackpotUI should still be dropped.